The rider order detail screen no longer compiles against the updated order and errand (paotui) detail models. The order detail bean now exposes its brand, deletable, new-pay and group-order (pindan) flags as plain Kotlin properties, and the errand bean's location comes back as a read-only list. The fragment's mapping code needs to build again and copy the same data as before.

The fragment builds a combined data bean from `mOrderDetailBean` inside an apply-style block. It calls getter-style methods such as `is_brand()` and `is_deletable()` and passes their results to `set_brand(...)`, `set_deletable(...)`, `set_new_pay(...)` and `set_pindan(...)`. The beans have probably been moved to Kotlin data-style classes, where these flags are properties named `is_brand`, `is_deletable`, `is_new_pay` and `is_pindan`. The method calls therefore no longer resolve. I will switch to plain property reads and assignments and keep the `!!` unwrapping the neighbouring fields already use. That means a null source bean still throws, exactly as it does today.

For the errand detail, `mPaoTuiDetailBean?.location` now seems to be a read-only `List`, while the target `location` field probably expects a mutable list. I will copy it with `toMutableList()` behind a safe call, so a null location stays null. Copying also means later edits to the target do not touch the source. It is worth checking other callers of these beans for the same renames. A test should confirm that the four flags and the location contents reach the data bean unchanged.